The ViewModel factory in app.viewmodel refers to the lifecycle library through unclear short names: a base type f0, an interface g0_2.a_2, and methods a and b. Readers and tests cannot tell that these are the ViewModel base class, the ViewModelProvider.Factory contract, and the two create overloads. I want the factory and its callers to use the standard lifecycle names, so the code is readable and lines up with the documented API, with no change in behaviour.

Today ViewModelInitializerFactory implements g0_2.a_2. Its one-argument a(Class) always throws UnsupportedOperationException. Its two-argument b(Class, MutableCreationExtras) loops over every initializer whose viewModelClass equals the requested class. It keeps the last match's result if that result is an f0, and null otherwise. The logic is fine; the names hide what it does. I will move the factory onto ViewModel and ViewModelProvider.Factory and rename both methods to create. The two overloads differ in arity, so the @Override targets stay unambiguous. I will only rename, not wrap or adapt, because the class already matches the factory contract one to one. The existing comment that mentions f0 needs the same rename, and the exception message text stays as it is.

This cannot land alone. ViewModelInitializer bounds T by f0, so that bound has to become ViewModel as well. The tests subclass f0 and call b and a, so they must switch to ViewModel and create too. Other callers across the project probably need the same treatment and still need a look. The test should pin down three things: create with extras returns non-null for a registered class; it throws IllegalArgumentException with "No initializer set for given class " plus the class name when nothing matches, including with no initializers at all; and the one-argument create throws UnsupportedOperationException.